The audio cache service has accumulated confusing naming that makes it hard to read and maintain. The public progress setter carries a stray numeric suffix, as if it were a temporary second version. The local variable in the "not found" lookup is named for the opposite of what it holds. The flag in the download broadcast receiver reads as "the current file changed" when it really means "this result is for the current file". There are also an unused timestamp and a needless temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the service exposes setProgress2(fromUri, progress). Nothing about it suggests a first version or a second variant that it sits beside. The one caller I know of is in the audio activity, which calls it twice when resetting a track's progress to 0. The plain name setProgress fits what it does, so I'll rename it and update both call sites there. Because the method is public, I still need to search the project for any other caller of setProgress2 before I'm done, so nothing is left pointing at the old name.

The bigger readability problem is in the broadcast receiver. It works out currentFileChanged as "filename is non-null and equals currentFile". That is a check on whether the download was tagged with the current file. The comment above it already says this. Nothing "changed". The name pushes a reader to think in terms of a switch between files, and that makes the conditions in the DOWNLOADING, PROGRESS, cancel and error branches, and the forwarding branch guarded by its negation, harder to follow. I'll call it forCurrentFile and use it everywhere the old name appears. The expression stays exactly as it is, so each branch keeps its meaning: the current map is updated when the result is for the current file or when cacheMap.contains(fromUri). The decrementActive checks keep using the flag together with isPending(fromUri). Forwarding to the updater still happens only when the result is not for the current file and the tag, URI and path are non-empty. I considered inverting the flag or restructuring the conditions, but that would risk changing behaviour in a pure rename, so I'm leaving the logic alone.

isNotFound has the same kind of problem in miniature. Its local is named found, yet it holds the value of the notfound_ preference. The Javadoc even carries a sentence apologising for this. Renaming the local to notFound makes that sentence pointless, so I'll drop it and keep the part about a null filename being disallowed and an empty one returning false. The settings lookup, the key prefix and the default of false stay the same.

A few smaller things go too. In the save-if-dirty path a local now is computed from System.currentTimeMillis() and never read, so I'll delete it. The map-lookup helper assigns cacheMaps.get(filename) to a local named cacheMap and returns it at once. That local also shadows the field of the same name, so returning the lookup directly is cleaner. onBind's parameter is called arg0, and intent describes it better. None of these change behaviour: the unused call has no effect beyond reading the clock, and the lookup returns the same value.

There is one edge worth keeping in mind. In the receiver the local cacheMap of the helper and the field cacheMap must not be confused, but the receiver code uses the field and I'm not touching it. Renaming the broadcast flag also has to catch every use, including the negated one that guards forwarding. Otherwise it won't compile, which is at least a loud failure.

Since the intent is no behaviour change, tests should pin down what already happens. isNotFound should return false for an empty name and reflect the stored notfound_ flag otherwise. A DOWNLOADED or error broadcast tagged with the current file should update the map and decrement active downloads even when the URI isn't pending. A broadcast for another file should update the map only when it holds the URI, and should be forwarded when tag, URI and path are all non-empty. The activity's reset path should still zero a track's progress through the renamed setter.